Video messages in the chat UI kit have no view of their own today. A video sent from the album or received from a peer should appear in the message list with a cover image and its length in minutes and seconds, as audio messages already do, instead of falling through to some generic handling.

ChatKitClient holds a static map from view type to view-holder class, VIEW_HOLDERS. Its static block registers only the component's own audio holder, ChatAudioMessageViewHolder, under NORMAL_MESSAGE_VIEW_TYPE_AUDIO. Businesses can overwrite any entry through addCustomViewHolder. The adapter's getItemViewType maps text, image, audio, tip and notification messages to fixed types, but has no branch for MsgTypeEnum.video. As a result, a video message never reaches a dedicated holder.

I follow the audio pattern. I add a NORMAL_MESSAGE_VIEW_TYPE_VIDEO constant, make the adapter return it for video messages, and register a new ChatVideoMessageViewHolder in the same static block. Registering it there, rather than asking each business to add it, means callers who call addCustomViewHolder for that type still replace it. The holder guards against a missing VideoAttachment. It rounds the millisecond duration to seconds before formatting, and it prefers the local path over the URL for the cover. A test should send a video from the album, lay out the list, and check that the last item is bound with the video holder.